In the time picker field, getValue fills the column value with the column's display name where it should carry its map name. This differs from what ValueUI's getMapName exposes, so the submitted key is likely wrong. Separately, getTitle returns the last content text set on the field, not its header, and stays empty until content is set. Callers reading the title or submitted key get the wrong data.

Right now getValue builds its ColumnValue with viewColumn.getColumnName() as the second argument. A comment there even notes that it is the column name and not getMapName(). The display name is already passed separately as FieldDisplayNameStr, so the second slot probably should carry the map name, which is what ValueUI's getMapName suggests the key is. The title is also off. setText writes the content string into the title field, so getTitle hands back whatever text was last displayed. setTitle, which is what receives the header, never stores it. The fix is to pass viewColumn.getMapName() in getValue. setText should then only update tv_content, and setTitle should set this.title before it renders the required-asterisk span.

I'm storing the raw title passed to setTitle, without the asterisk. Another option is reading tv_title's text back, but that would include the red span. Edge cases: getTitle stays null or empty until setTitle runs. I should also check whether anything relied on getTitle returning the content, and what getMapName returns on this view. A test should assert that getValue carries the map name and that getTitle returns the header even after setText.